The LoadListener callbacks on playback queue items have misleading names. onLoadStarted actually fires when an item appends more entries, and onPositionChanged fires when a single entry at an index is updated. Rename them to say what they mean, so implementers stop misreading their contract.

Today handleMessage in AbstractPlaybackQueueItem sends message code 3 to listener.onLoadStarted and code 4 to listener.onPositionChanged, with arg1 as the second argument. Codes 1 and 2 handle finished and failed. Nothing is called when the listener is null. The names don't match how the callbacks are used. PlaybackQueueManager's onLoadStarted reacts to an infinite current item growing and schedules an append through code 7. Its onPositionChanged caches and announces an update for one entry, and only if that entry is still in the order. So "started" really means "items appended", and the "position" is an entry index.

I'm renaming the callbacks to onItemsAppended and onEntryUpdated, and the int parameter to index. I'm not adding new codes: the message numbers, the null checks and the return values stay the same, and only the method names and the Javadoc change. The interface in PlaybackQueueItem and the overrides in PlaybackQueueManager have to be renamed together, and any other LoadListener implementations probably need the same rename. A test should check that codes 3 and 4 reach the renamed methods, that code 4 passes arg1 through, that unknown codes return false, and that a null listener gets no call.